The animated loading drawable still uses unclear single-letter type and member names for its base class, size fields and draw method. Its sibling widgets and screens are moving to the descriptive scene2d names. This one should match them so the code stays readable and consistent.

AnimatedDrawable subclasses i.d.a.p.a.l.c. Its constructor writes frame 0's f and g into the inherited fields f and g, which set the drawable's fixed size. It overrides i(batch, x, y, width, height), and that method advances stateTime by the graphics delta and draws the current frame. The surrounding code is switching to scene2d names. PaddedDrawable now implements Drawable and reads sprite.minWidth and minHeight. LoadingScreen is a Table and wraps this drawable in an Image. So I am moving this class onto BaseDrawable with minWidth, minHeight and draw.

The body stays as it is. The graphics cast, the frame fields f and g, and the looping play mode do not change, and the animation types still use their short names because only the scene2d layer is being renamed. The risk is that the draw override stops matching what Image actually calls, so the animation would silently stop advancing. A test should check that drawing through Image advances stateTime, and that minWidth and minHeight equal frame 0's size.